The upload service no longer compiles. Its imports point at repository classes in packages that no longer exist, and it reads completion and percentage fields that the progress model no longer has. App backups need to upload again, with the notification showing live percentages. When a node finishes, the service should move on to the next one, and it should stop when none are left.

FileUploader imports AppsRepo from a bare `repo` package and DriveFileUploader from `app.backup.repo`. Both have moved. AppsRepo now sits under `app.backup.repo`, and the Drive uploader is GoogleDriveRepo in `app.backup.jobs`. I will alias GoogleDriveRepo back to DriveFileUploader so the body does not have to change, which is how FileDownloader handles it too. The observer in the upload loop reads `update.isCompleted` and `update.progress`. ProgressUpdate now carries a `progressType` and a `currentProgress`, and the Drive upload progress listener posts WORKING while running and SUCCESS at the end. So I will test completion with `progressType == ProgressType.SUCCESS`, and I will convert `currentProgress` to Int before passing it to buildNotification and updateNotification, since those take an Int percentage.

On SUCCESS the existing branch still increments completedCount, removes the node, and either stops or starts the next upload. The first non-success update still starts the foreground notification. I am also changing onStartCommand to take a non-null Intent, to match the other services. The `intent != null` check then becomes redundant but does no harm. I should still look at how the service is restarted, because a null intent there would now fail. A test should feed WORKING updates and check that the notification percentage changes, then feed SUCCESS and check that the next node starts, or that the service stops after the last node.